The post form opened by the page's `uploadPage` call has a channel row where the user taps to choose a category, such as 咨询 or 投诉. Nothing checks that a real finger tap on that row opens the channel picker. A broken layout could let the tap fall through without anyone noticing, for example an overlapping view or a child that swallows the touch, and a user could then never pick a channel. I want a regression test that taps the row the way a user does and confirms the picker dialog appears and is showing.

The existing tests in `CommonPublishActivityTest` drive the form the same way the web page does. They build a plain `Activity`, call `JavaScriptObject.openPage` with an `uploadPage` JSON payload, take the started intent, and set up `CommonPublishActivity` from it. Then they check view state, for instance that `common_publish_location` is not shown. None of them exercise the `common_publish_type` row, which is where the user picks a channel from the `class` array. The app code already handles this row, so what is missing is coverage, not behaviour.

I could simply call `performClick()` on the row, but that goes straight to the click listener and skips hit-testing. It would still pass if another view sat on top of the row or a child consumed the touch, and those are exactly the failures I care about. So I dispatch a real `MotionEvent` pair, `ACTION_DOWN` then `ACTION_UP`, through the window's decor view. That way the normal touch routing decides who receives the tap. I aim at the row's centre, found with `getLocationInWindow` plus half its width and height. For that to mean anything the views must be laid out, so I call `ShadowLooper.idleMainLooper()` after setup before reading positions. If I skip this, the width and height may still be zero and the tap lands at the row's corner or outside it. I idle the looper again after the up event, because a view usually posts its click to run after the up event, not inline.

For the payload I reuse the shape of the other tests, with two real channel entries, 咨询 (ID 31) and 投诉 (ID 32), under the same PID. The picker probably has nothing to show, or may not open at all, when `class` is empty, so a non-empty list keeps the test about touch routing and not data. `form_args` stays empty so no extra rows are added.

The assertion checks that `ShadowDialog.getLatestDialog()` is a `MyDialog` and that it is showing. The `instanceof` check comes first in the `&&`, so if no dialog was ever created the result is simply false and never a null-pointer error. Requiring `MyDialog` means some unrelated dialog cannot satisfy the test. Requiring `isShowing()` means a dialog that was built but never shown also fails.

No production code needs to change. The test file needs new imports: `assertTrue`, `SystemClock` for the event timestamps, `MotionEvent`, `View`, `ShadowLooper`, and `cn.pelbedex.xczxapp.widget.MyDialog`. Both events use the same `uptimeMillis` value. That should count as a quick tap, not a long press, but it is worth confirming the click still fires under Robolectric's timing.